The inside-live player on the with-ads screen never asks for the player campaign when a stream starts. The ad area stays empty, the stream is never paused for an ad, and the campaign's impressions are never counted on the server, even though the app layout's player does all of this. When inside-live content starts, the player should fetch its campaign at the reseller's ad interval and show the ad over the content. The content should pause while the ad runs and resume when it ends. Advertisers need these impressions reported for billing and reach.

The with-ads live player already has most of the ad plumbing. It keeps an activeInsideAd, isAdPlaying and wasPlayerPlaying. It registers a WebAppInterface on the player_ads WebView under the name "Android", and the ad page reports through that name. When content plays it calls setPlayWhenReady(!isAdPlaying), so an ad that is already running keeps the stream paused. An insideAdReceiver is registered and unregistered with the activity. What is missing is the trigger. Nothing on the path that starts content asks the server for the player campaign, so for an inside-live event the WebView probably never gets an ad page to load, and no impression is ever produced.

I'll request the ad right where content starts, just after mVideoView.play and the setPlayWhenReady call, passing the chat channel id as the data id. The request goes through RetrofitTasks.getActiveCampaign with the "videoPlayer" placement, the user id, and the user's gender and date of birth. I'm modelling this on how the app layout's player asks, so both players target the same campaigns. The reply comes back through an OnAdReceivedInterface callback. How that callback fills activeInsideAd and loads the WebView still needs a careful look.

Requesting on every play call would hit the server on each channel switch or replay. Instead I'll throttle on a lastRequestedAdTime. The interval comes from the reseller's insideAdsPlayerIntervalInMinutes when the full reseller is stored and the value is positive, and falls back to five minutes otherwise. The docs also say the ad should be asked for again after each interval. A Handler dedicated to ads fits that, and onDestroy must clear it alongside waitForNetworkHandler so nothing fires into a dead activity.

For the edge cases, the reseller may be missing or have a zero interval, and that case takes the default. The user may be missing or lack a gender or date of birth, and then I send -1 for each. The first request in a session always goes out because lastRequestedAdTime starts at zero. The ad's own start and stop reports reuse the existing bridge, and I'm not changing that.

The test should drive the whole flow through the real activity. It signs in, launches the inside-live event "il-backstage", and waits for the stream to play. Then it waits up to five seconds for the player_ads WebView to load something, and checks that the loaded URL's id query parameter is "ad-player-spring". That id probably has to match the first entry of insideAds under home in the fake backend's data, which still needs checking. The test then calls startAd on the "Android" bridge by reflection, the way the page would. After that it polls that backend entry until impressions reaches 1, and asserts three things: the count is exactly 1, the ads view is VISIBLE, and the video's getPlayWhenReady is false. Last, it calls stopAd, settles, and asserts that playback resumes and the ads view goes INVISIBLE.

Three tests now build the same inside-live intent, so I'll pull it into a small insideLive() helper and use it in the existing event test and the Twitter test too. The new test needs imports for assertFalse, Robolectric's shadowOf, WebView and java.lang.reflect.Method.